The geofence instance cache is moving to Kotlin-style property access for its listener collection, so the explicit `getListeners()` accessor the helper uses no longer fits. MoEGeofenceHelper's add and remove listener methods, both the default-instance and the per-appId versions, need to use the new access form. Behaviour must stay the same, and the helper must keep compiling against the updated cache.

MoEGeofenceHelper has four public methods that register or unregister an OnGeofenceHitListener. Two work on the default instance from SdkInstanceManager.getDefaultInstance() and two on an instance looked up by appId. Each one resolves the cache through GeofenceInstanceProvider.getCacheForInstance and then calls getListeners() to add or remove the listener. The cache type is probably being changed to expose its listener set as a Kotlin property, perhaps a val with no custom getter. If it drops a Java-visible getter that Kotlin callers used to reach, the explicit getListeners() calls would no longer resolve, or at least would be out of place. So I switch all four call sites to the `listeners` property. I am not adding any wrapper or helper on the cache, because the property is the natural surface.

Behaviour stays the same. The early `?: return` when no instance is found is untouched, so a missing default instance still drops the listener silently, as the existing comment says. I still need to search the rest of the module for other getListeners() callers, such as the code that dispatches geofence hits, and update them too. A test should check that a listener added through either overload is in the cache's listeners, and that removing it takes it out again.